In the delivery order info screen, the method that subscribes to the LiveDataBus keys is named as if it sets up view binding. That misleads readers, especially since the dialog-dismiss comment depends on it. The method should be renamed to say it observes live data, with its behavior unchanged.

Right now `initBinding` registers observers on LiveDataBus keys built from `title`, starting with `title + "record_data"`. It is called from the setup path only after `pageEntity` and `orderAdapter` exist. The doc comment on `dismissUpdateDialog` says it removes exactly the four keys observed in `initBinding`, so the key strings must match. The name suggests data-binding setup, which it is not. Someone keeping the registration and unregistration lists in sync could easily look in the wrong place. I'll rename it to `observeLiveData`, which says what it does.

Three things need updating: the method declaration, its single call site next to `handleLogout()`, and the reference in the `dismissUpdateDialog` doc comment, so the pairing note stays accurate. The method is private, so nothing outside this class should reference it, though a project search is cheap. The ordering comment about pageEntity and orderAdapter stays as it is. Since behavior is unchanged, compiling plus the existing screen behavior is enough; no new test is needed.